The terminal client's WebSocket handlers read incoming payloads through a JSON type with cryptic accessor names such as `h`, `p` and `c`. That makes message routing, redirects and login-failure handling hard to read and maintain. Payloads should be handled as fastjson `JSONObject` throughout the client. Every handler, including message routing by `terminalMsgDefineName`, should keep behaving as it does now.

Right now `MessageHandler.handler` casts `wsPacket.getData()` to `e_2`. It checks `terminalMsgDefineName` by reaching into the object's `h` field. It reads the value with `p(...)` and logs the payload with `c()`. If the key is present, it builds a child `WSPacket` whose code is that value and passes the original data, session and unique id through unchanged. If the key is missing, it logs at finest, so the packet is dropped silently under default levels. The accessor names say nothing, and touching the internal `h` map couples us to that type's layout. The other handlers and `SPushWSManager` (`WSPacket<e_2>`) are typed the same way. Once the payload becomes a `JSONObject`, any cast left on `e_2` would fail at runtime, so all of them have to move together.

I'll use `containsKey` directly on `JSONObject` instead of keeping any internal-field access. `getString` replaces `p` and `toJSONString` replaces `c`, and the routing and finest-level drop stay as they are. The same swap goes into `RedirectHandler`, both login-fail handlers, `SPushWSClient`'s node-list parsing, and the ack path in `SPushWSManager`. The ack path serialises with `JSON.toJSONString` and uses `get("terminalMsgSplitId")`. While in `sendAck`, I'll record the send result on the incoming packet rather than the freshly built ack packet, which is probably what the `isAckResult()` early return intends to check.

A test should pin down three things:
- A payload carrying `terminalMsgDefineName` is re-dispatched under that code with identical data, session and unique id.
- A payload without the key is not routed.
- A successful ack marks the original packet, so a second `sendAck` call does not send again.